The photo editing screen no longer builds against the current filter, ad, purchase and shared-state code. Those classes now use different names for the filter selection callbacks, the per-filter parameter values, the premium flags, the pending image, the purchase panel and the ad config, so the activity still calls members that no longer exist. The screen should compile again and behave exactly as before: same filter application, same locked-preview handling, same banner logic. It also matters that tests can inspect which filter type the strength control currently targets.

The activity still speaks the old vocabulary of its collaborators. It implements FilterSelectListener through onFilterSelected and toggleFilterPanel. It reads each filter's payload through per-type fields such as leakParam, dustParam, lookupParam, maskParam and gradientParam, and checks ColorBlendFilterInfo.reversed. It gates premium filters with isPremium, key and getName. Shared state and the purchase panel go through AppConstants.pendingBitmap, isSaveLocked, getNearStrList, updateFilterState, and AppPurchaseView's onResult, showLock and hideLock. The ad check uses AdConfig.get(). The supporting classes now use different names. The listener test implements onFilterInfoSelected and toggleFilterSeekBar. The filter infos expose a single value field, so the test calls config.setLightLeak and setLookup with item.value. The ads test resets state through AdConfig.getInstance(). So the activity simply stops compiling.

The fix is to rename at each call site and keep the logic as it is. Each branch of applyCurrentFilter except the FilterTypeInfo one still checks the concrete info type, pushes its value into filterConfig, and rebuilds the GL view. The leak branch now calls setLightLeak, since the builder calls it that. The gradient branch keeps the rule that a stored strength of zero becomes 0.5 before build(). The color blend branch still turns blending off for an inverted entry, now read from invert, which lines up with the "None" color entry in the data provider having that flag set. onFilterInfoSelected keeps its shape: a premium entry the user cannot use is still applied as a preview, marked locked through setFilterLocked, and its extra panel is hidden. Then updateSaveLock and applyCurrentFilter run. I am only moving this onto the new member names, not changing what it decides.

The view ids are a separate question. Today they come from an imported ViewIds class. The code suggests keeping a hand-kept holder of ids, but that copy would have to track the layouts. Aliasing the app's R.id as ViewIds keeps every findViewById call as it is and makes the ids the real resource ids. The import line changes and nothing else does.

Two small visibility and syntax points come up. The tests probably need to read which filter type the strength seek bar is bound to, so currentFilterType loses its private modifier. It still starts at FILTER_LOOKUP, as the comment above it says. The empty companion object gets explicit braces. That changes no behavior, but the form is clearer.

Edge cases stay where they were. loadDefaultBitmap still falls back to the bundled drawable when there is no pending image, now read from croppedBitmap. updateSaveLock still swaps an empty hint for the AppConstants text, now from getPurchaseProductId, and the comment has to name the new getter. The banner container is still forced to GONE first. The ad manager is only prepared and shown for non-premium users when ads are enabled. onActivityResult still forwards all three arguments to the purchase view. toggleFilterSeekBar keeps its body. Other implementers of the listener, and anything else reading the old AppConstants or AppPurchaseView names, still need a look so the rename is complete across the project.

For tests, the adapter test already covers the listener contract: the first tap on an item reports the info and its position, and a second tap on the same item toggles. A test on this screen should create the activity under Robolectric and check that it inflates. It should check that the banner container is hidden when ads are off. After a lookup, leak, dust, mask or gradient entry is selected, the matching value should sit in the built config. An inverted color entry should leave the blend disabled. Selecting an adjust type should update currentFilterType.